The result type is used inconsistently across the codebase. Some signatures carry an error type argument (Throwable or Exception), some are raw, and some import from a different result package. Authentication use-case signatures should follow one single-type-parameter result type, so callers and repositories agree on one shape.

In this use case, loginWithCredentials, getAuthenticationState and refreshAuthentication all return Result2<String, Throwable>. The bodies only map and flatMap the repository results down to the access token. The shared result type is becoming Result2 with a single value parameter, and the error channel is no longer a type argument. Once that happens, these two-argument signatures no longer compile against the repositories they wrap.

I'll drop the Throwable argument and keep the bodies as they are. loginWithCredentials still holds the mutex and still branches on hasCredential to refreshAuthentication. The wider change is mechanical. Imports move to app.result, sometimes aliased so older names like Result, ErrorResult and SuccessResult keep working. Raw Result2 uses become Result2<*>.

One thing still needs a look: map and flatMap on the new type must keep their current semantics, so that failures pass through untouched. A test should pin down that loginWithCredentials returns the stored token when a credential exists. It should also check that a repository failure comes back out as a failure.